When a product row is deleted and then saved, the save still selects that row and stores the selection, even though it is gone from the table. Separately, the check for whether an item file exists under a product's folder alias can resolve the wrong path. Saving a deletion should select nothing, and the existence check should look at the correct file.

After `table.save(cn)` and `cn.commit()`, the save handler in `ProductRow` always calls `setSelected(true)` and `selectAfter()`. That is right for an edit. For a row that was just deleted, it selects and stores a row that is no longer in `table.rows`. I gate both calls on `table.rows.contains(this)`. That is simpler than passing a "deleted" flag through the save path, because table membership is the actual fact that decides it. A test should cover both cases: saving an edit still selects the row, and saving a deletion leaves the selection unchanged.

In the existence check, `getDirAlias(dir)` already turns the directory into an alias `d`. That alias is then passed to `getItemPath`, which probably expects a directory rather than an alias, so the path it builds may be wrong. I resolve it through an alias-aware `getItemPathFromAlias` in both branches: the `isIgnoreExtensionDiff` base-name lookup and the plain `File.exists`. The early return for an empty path stays as it is. Other callers of `getItemPath` with an alias still need a look. A test should create a file under an aliased folder and assert the check finds it, both with and without ignoring extension differences.